The touch-highlight listeners check motion event actions against bare numbers (0, 1, 2). Readers cannot tell which action each branch handles without looking up the codes. Every listener, including the one for the sales icon on the start page, should name the actions it checks.

In ButtonHighlightTouchListener, onTouch compares getAction() with 0, 1 and 2. On 0 it tints salesIcon with alpha 60 and calls buildNavigation on the Startseite with 2. On 1 it clears the tint. Any action other than 2 also clears it, so a move leaves the tint in place. The behaviour is fine. Only the magic numbers are the problem. I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are 0, 1 and 2, so the compiled behaviour stays the same.

The sibling listeners get the same treatment so the style stays uniform. Some of them have comments spelling out the numeric codes. Those comments become redundant and should be trimmed down to whatever extra they say, such as that a move keeps the tint. The argument 2 passed to buildNavigation is a different kind of value, not an action code, so it stays as is. I am not masking with getActionMasked. That would not change how these listeners handle pointer events, but it is outside a readability cleanup. A test should check that down tints and navigates, up and cancel clear the tint, and move leaves it.